The variant-3 constructor of EffectTagsComposable types its state parameter with the opaque `dd4` type, so what it carries is unclear. It should be typed as Compose's resolved text direction, the value that `MapCopier.a` actually receives when recomposing, so the code reads correctly and stays type-consistent.

The constructor that sets `variant` to 3 takes `(boolean flag, dd4 state, SelectionState2 selection, int changed)` and stores `state` in `first`. Its only use is in the default branch of the invoke switch, which casts `first` back to `dd4` and passes it with `flag`, `second` and the composer to `MapCopier.a`. The cast and the parameter must agree, so I retype both to `ResolvedTextDirection` and import it from `androidx.compose.ui.text.style`. A wrapper type in the signature alone would leave the cast stale, and a mismatch would only fail at run time with a ClassCastException.

This only works if `MapCopier.a`'s matching parameter already accepts `ResolvedTextDirection`. That still needs a look, as do all callers of this constructor, since they must now pass a `ResolvedTextDirection`. The other variants that also use `first` keep their own casts unchanged. A test should build a variant-3 instance with a real direction such as Ltr and check that invoking it reaches `MapCopier.a` with that same value, without a cast failure.